A web address sent in a chat message shows as plain text in the bubble, and tapping it does nothing. Links in message bubbles should be tappable and open the page in the browser, so people don't have to copy addresses out by hand.

Right now ChatMessageCell hands the message text straight to its TextView, both in the bind path and in setText. No link detection happens and no movement method is set, so a URL is inert. The fix belongs in setText, and the bind path should route through it, so that every way the bubble gets text behaves the same. I'll run Linkify for web URLs over a SpannableStringBuilder. A null text becomes an empty string. I'll then swap each URLSpan for a CustomUrlSpan whose click goes through BrowserUtils.openUrl instead of the default intent handling, keeping the span's start and end.

LinkMovementMethod should be set only when links were found. Text with no links then keeps a null movement method, which probably avoids taps being swallowed on ordinary bubbles. The test should open a chat holding a message with a link, find the ClickableSpan in the bubble's text, click it, and assert that the next started intent carries exactly that URL as its data string.